The lyrics screen's load step is still written against the old player state and song-info model. It reads the current song from the player state and stores a SongInfo. The screen needs lyrics, so it should take its song from the lyrics route's input and hold a lyrics state. A missing song or missing lyrics should still show as empty.

Today the coroutine body in e0_2 casts its captured input to the old player.PlayerState and reads currentSong. With no song it sets the snapshot state to SongInfo.EMPTY and returns without calling the loader. Otherwise it calls the loader and stores the result as SongInfo?, falling back to SongInfo.EMPTY on null. The route now hands over a LyricsInput, which carries the song, and the loader yields model.Lyrics. So the cast, the empty value and the stored type are all wrong for a lyrics screen. I switch the import to app.player2.PlayerState, cast the capture to app.lyrics.LyricsInput, and read .song. I use app.model.LyricsState.EMPTY for the no-song case and LyricsState.loaded(...) for the loader result. That keeps the rule that null maps to EMPTY and null is never stored.

The INITIAL (loading) value has to come from wherever the state is created, and that still needs a look. So does any other reader of this state that still expects SongInfo. A test should check three things: a null song yields EMPTY without calling the loader, a null loader result yields EMPTY, and real lyrics give a state that is not loading and holds those lyrics.